When a feedback upload fails on the network, the loading dialog never closes. If the error has no message, the app crashes instead of telling the user. A failed upload should hide the loading state and still show an error dialog, even when the error has no text.

Right now the subscriber in FeedBackPresent resets the loading dialog with getLoadDialog(0) only in onComplete, and that never runs after onFail. So after a network failure the loading state stays on screen. onFail also passes the message through Objects.requireNonNull, which throws a NullPointerException whenever the NetError has no message. The error handler that is meant to inform the user can therefore crash the app. The same gap, where onFail skips the loading cleanup, shows up in FeedbackContentPresent, CourseDetailPresent, SmsLoginPresent and SettingPresent, which are being fixed together with this one.

I add getLoadDialog(0) to onFail so both ending paths reset the dialog. I switch to Objects.toString, so a missing message becomes "null" and is shown as a failure rather than throwing. A test should cover a failure with a null message: no exception, getLoadDialog(0) is called, and getDialog receives "null". I update the onComplete comment to match.